After SMS/login verification, the view method that moves the user onward is called `showNextActivity`, which hides where the user actually goes. Since the next step is always the PIN code screen, the method should be named for that destination. This keeps the view contracts readable and consistent with the other screens.

The view state for `LoginVerificationView` currently carries a `showNextActivity()` method. It records a `NextActivityCommand` through `viewCommands.beforeApply`, forwards the call to every attached view, then calls `afterApply`. The command's `apply` replays `showNextActivity()` on a view that attaches later. The name hides the real destination, the PIN code screen. It also matches nothing like the `showCheckPin` wording found elsewhere, for example in the fingerprint terms presenter. I'm renaming the method to `openPinCodeScreen()` in three places: the view state override, the forwarding loop, and the command's `apply`.

I'll leave `NextActivityCommand` and its tag as they are. Renaming the class isn't needed for behaviour, and its replay strategy stays untouched. The `LoginVerificationView` interface, its implementing activity or fragment, and the presenter calling `getViewState()` probably all still use the old name, so they have to change with this or the build breaks. A test should check two things: calling `openPinCodeScreen()` with no view attached queues the command, and attaching a view afterwards replays `openPinCodeScreen()` on that view.